The Shoot Around tab has a multiplayer button, but tapping it does nothing, so players cannot start a multiplayer shoot-around from there. Tapping it should check that the sensors are ready, the same way the other modes do, and then open the screen where the user picks the other players. Without this the whole multiplayer flow is unreachable from the main tabs.

In onViewCreated-style setup, the ShootAround fragment wires click listeners for the manual entry and for the timed and other containers, but nothing is attached to R.id.multiplayer_btn. I'll add a listener that goes through SensorsPanelFragment.performActionIfSensorsReady with getParentFragment(). That way a missing wrist or net sensor is handled the same way the other modes handle it, and I don't have to write a separate check. Once the sensors are ready, I start SelectPlayersFragment in a FragmentContainerActivity through its Builder, with the title string activity_multiplayer_select_player_title. Player selection runs as its own screen and returns nothing to this tab, so an activity fits better than pushing a fragment onto the parent with FragmentSwitchHelper.

One edge case is that wrists found in an earlier session stay connected, so a fresh scan won't report them. SensorService.setMultiplayerMode is being changed to repost the known devices to the listener for exactly this reason. The test should pick the wrist and net sensors, click the multiplayer button, check that the followed activity hosts SelectPlayersFragment, and check that the users list fills with the players the sensors report.